The session code is very hard to read and review. The preferences holder and its accessors carry short names that say nothing: `k()` returns the token, `z()` stores it, `l()` and `A()` handle the user name, `p()` and `u()` the password, `j()` the server, and `f` is the backing store. The "not authorised" failure type and the match type are just as opaque. I want every caller, including the tests, to read in terms of token, user name, password, server and unauthorised, with no change to what the app stores or how login and session restore behave.

SessionRepository keeps login state on top of a preferences wrapper called `g6`. Most of its work goes through that wrapper's one-letter methods. `k()` reads the token, `z()` writes it, `l()` and `A()` read and write the user name, `y()` sets the demo role, `p()` and `u()` handle the password, and `j()` returns the server. For anything the wrapper has no method for, such as clubId, roles, email and userId, the repository casts the public field `f` to SharedPreferences and works on it directly. A failure of type `eu0` is how it tells a rejected login (DENIED) apart from a server it cannot reach (UNREACHABLE). The code runs correctly, but to read `prefs.z(account.token)` or `prefs.u(null)` you have to know the mapping already. That is the only problem. Nothing in the behaviour is wrong.

My plan is to rename the Java class to `AppPrefs`, the field to `source`, and the methods to JavaBean form: `getToken`/`setToken`, `getUserName`/`setUserName`, `getPassword`/`setPassword`, `getServer`, and `setDemoRole`. I pick bean names over other descriptive names because Kotlin then exposes them as synthetic properties. Calls become `prefs.token = account.token` and `prefs.password = null`, which reads like the data it is. Token, user name and password each have both a getter and a setter, so they become mutable properties. Server has only a getter, so it is read-only. The demo role has only a setter, and Kotlin does not turn a setter alone into a property. It therefore stays an explicit `prefs.setDemoRole(null)` call. I could also move the raw `getInt`/`getStringSet` calls into the wrapper. That would change more than naming, so I keep the `source as SharedPreferences` casts and only rename the field.

The preference keys do not change: "token", "pw", "userName", "demoRol", "server". Data saved by an installed build stays readable, and the `remove(...)` calls in `logout()` still match what the setters write. I have to keep the nullability semantics. The getters return null when a key is missing, and setting null through `put` is how the password and demo role are cleared after a DENIED result. Platform types allow both `prefs.password = null` and the `?:` fallbacks in `restoreSession`. In `refreshUserData`, `meData.userName ?: prefs.userName` still falls back to the stored name. The early return in `restoreSession` when another caller already holds a different token keeps its exact condition. It only reads through `prefs.token` now.

The same pass renames `eu0` to `UnauthorizedException` wherever a failure is classified. It also renames the match type `kw0` to `MatchInfo`, with its fields `a` and `b` becoming `id` and `title`. I leave `am0.C`, used to normalise the server URL, untouched here. Its purpose is unclear and it needs its own look.

Other callers have to follow. MainActivity builds the wrapper, passes `prefs.k()` to `restoreSession`, and maps match `a` and casts to `kw0` in a toast. AuthApi takes `g6` in its constructor and reads `j()` and `k()` in `fetchMe` and `fetchMatches`. SessionRepositoryTest uses `k()`, `j()`, `l()`, `p()` and `u()`. Everything else that refers to `g6`, `eu0` or `kw0` still needs checking so the build stays green. That includes implementers of ProfileCallback, because `AppPrefs` keeps implementing that interface.

The existing tests already pin down the behaviour. After the update they should only differ in names. A wrong password must give `UnauthorizedException` and store nothing. A successful login must store the server, email, userId, user name "An Peeters", club 7, the roles, and the password "geheim". Logout must clear the token. `restoreSession` must return OK without touching a different token, DENIED and clear the password when it is wrong, and UNREACHABLE when the server is stopped. A rejected demo code must clear "demoRol". If all of these pass without changing any expected value, the rename has not changed behaviour.